Several UI tests tap a list row found only by its text. They can hit a row that a real user could not tap, for example one that is hidden or off screen, and still pass. Row taps in these tests should only succeed on a row the user can actually see.

Most of these tests wait until some text appears, then pass StartSupport.rowOf(root, text) to StartSupport.tap and assert what got started or what was sent. Finding text anywhere in the view tree does not prove the row is on screen. A recycled item, a hidden view or a row on a pager page that is not selected could still match. That is risky in FishFieldDetailTest, where the pager has to be nudged with computeScroll before the tap, and in the home tab test, where two rows sit in different sections. The comment in ShopMyBrandLayoutTest already says the intent is "a row the user can see and tap".

I would rather add a separate lookup, shownRowOf, than change rowOf in place. Other callers probably rely on rowOf's looser behaviour, so they would need a look before any tightening. The new helper should fail clearly when the matching row is not visible. I still need to check that every visibility flag and ancestor is honoured. The test that pins it down is a hidden row with matching text that must not be returned.